The type codes in VocabulName's key-classification logic are raw integers (1, 2, 3, 4, 6). The same codes appear as bare numbers in the batch analyser. A reader cannot tell which code means string, number, float, table or datetime, and a change to one copy can silently drift from the others. The codes should read by name wherever they are used. The values themselves should stay the same.

In VocabulName, a block of branches parses a two-digit index out of the key with substring and Integer.parseInt. When the index is within the relevant count (getIdentificyCount, getVocabularyCount, getStringCount, getIntegerCount, getFloatCount, getDateCount), the code sets res to a literal. Both the identity and vocabulary branches use 4, which is the table type. Strings use 1, integers 2, floats 3 and dates 6. BatchAnalyser compares getBaseType() against those same literals, and against 7 for boolean. This is an implicit contract between files with no single definition.

I'll refer to named constants on TypeName for STRING, NUMBER, FLOAT, TABLE, DATETIME and BOOLEAN. BatchAnalyser gets the same treatment together with this change. An enum would be cleaner, but it would change res and getBaseType from int. That ripples into persistence and every caller, so int constants keep the behaviour identical. The one thing to verify is that each constant on TypeName equals the literal it replaces: TABLE is 4, STRING 1, NUMBER 2, FLOAT 3, DATETIME 6. Otherwise saved type codes would be misread. A test should pin those values and check that the classification method returns the same codes for representative keys as it does today.